Saving the interface settings in the properties dialog corrupts unrelated entries in the property file. Any line that already contains a backslash, such as a Unicode escape like kunde=M\u00fcller, comes back altered after a save, so the customer name no longer loads as "Müller". Saving should leave every other line exactly as it was. Only the US dealer file path should be rewritten.

When AskProperties saves, it reads the property file line by line into aszZeilen. It replaces the line that starts with "usdealer.filename", but not the "usdealer.filename." sub-keys, with the path from mtfUSFile. It then runs maskBackSlash over every line. That masking is only needed for the Windows path the user typed in. Applied to lines that were already in properties syntax, it probably doubles backslashes that were escapes. So \u00fc turns into a literal backslash sequence, and escaped paths grow with every save. My fix is to mask only the new value, mtfUSFile.getText(), when building the usdealer.filename line, and to copy all other lines through untouched. I do not try to undo the damage afterwards.

In MainViewControllerTest I want a test that pins this down. It appends a kunde=M\u00fcller line to support.props, points GlobalObjects at that file, and builds an AskProperties dialog. It clicks the JButtonEx that ClientTestSupport.find returns, which I expect is the one that triggers the save. It then reloads the file with Properties and asserts that kunde is "Müller". The dialog should still mask the dealer path itself. That behaviour probably deserves its own look.